Monsters do not fit cleanly on the shared map-object base class. They are not marked as enemies, their hit-blink update uses a name that can clash with the base class's per-tick update, and their name bar calls a screen helper that has been renamed. Monsters should be recognised as hostile, blink and hide as before, and draw their name bar unchanged.

Monster extends Building, and Building now holds the state that players, NPCs, monsters and pets share. The Monster constructor sets kind, speed, pathQueue and ready, but never marks the object as an enemy. Code that reads that flag from the base class would therefore treat monsters like neutral objects. Setting the flag in the constructor, next to kind = 3, keeps the rule in one place. The alternative, checking kind == 3 at every caller, fits poorly because kind 3 also covers map actors.

Monster's protected final tick() runs the hit blink: it toggles visibility for 4 ticks, forces the monster visible on tick 5, and hides and unregisters it past waitLimit. Building probably has its own per-tick update for the draw box, and a final override with the same name would replace it. I'm renaming the method to hitTick. Every caller of the old name still needs a look.

GameScreen's bar drawer is now called drawPanelBar, and the old drawPanelBar is now drawSpriteAt. I'm switching both name-bar calls to the new name and keeping the focused and unfocused colours.

A test should check that a new Monster is hostile, that the blink, show and hide sequence is unchanged, and that each focus state still draws its own bar colours.